Other code that works with a gallery's tabs needs the fragment the view pager is actually showing at a given position. Today the gallery tab adapter only builds new fragments on request, so asking it for a page returns a fresh, unattached instance. That is especially wrong after the pager restores its pages, for example on rotation. Callers should be able to ask the adapter for a position and get the live page when it exists. Until the pager has created that page, they should still get a usable fragment. Tab building should behave as before.

The adapter extends a support pager adapter under an unclear short name, `ab`. Its item method returns `items.get(index).getFragment(bundle)`, which builds a new fragment on every call. Anything that asks it for "the page at position N" gets a detached instance that the pager never shows. The pager's own instantiateItem can also hand back a fragment the FragmentManager already holds, such as one restored after a configuration change, without calling the item method at all. Because of that, the instance on screen and the one from the item method can differ even on first use.

I'll extend FragmentPagerAdapter by its readable name and override instantiateItem. The override takes whatever the superclass returns, whether created or reattached, and stores it in a SparseArray keyed by position. A new public accessor returns the stored fragment and falls back to getItem when the pager hasn't instantiated that position yet. I prefer this to looking the fragment up with findFragmentByTag, because that depends on the pager's internal tag format. Calling getItem directly is what causes the problem now. FragmentPagerAdapter detaches pages rather than destroying them, so a stored entry still points at the instance the pager would reattach. I'm not overriding destroyItem for that reason. One thing still needs a look: setupTabs clears and rebuilds items, but the stored fragments stay, so a rebuild with a different tab set could leave stale entries.

The tab calls in setupTabs also use unclear short names, `tabs.b()` and `newTab().a(title)`. They become removeAllTabs and setText, with the same behaviour: the pager is notified first and tabs are added unselected. A test should check that after instantiateItem the accessor returns that same instance, including a restored one. Before instantiation it should return a fresh fragment from getItem.